The grid adapter in the study-interest list looks up its cached per-row grid adapters with explicit Integer.valueOf boxing in two places. Everywhere else in the same method it passes the plain int position. The boxing is redundant noise and inconsistent. Tidy these lookups so the row-to-grid wiring reads uniformly, with no change in behaviour.

StudyInterestAdapter keeps a cache, mAdapters, keyed by the row position. When the grid view is bound, the code fetches the adapter with mAdapters.get(Integer.valueOf(position)). In the "more" branch of the item-click handler it also calls mAdapters.get(Integer.valueOf(position)).getCount(). The neighbouring calls, the put when the row is bound and the setClickAll and notifyDataSetChanged in the handler, all pass position directly.

If mAdapters is a map with Integer keys, autoboxing already produces the same key, so the explicit valueOf is pure clutter. If it is a SparseArray, the int overload is the natural one. I still need to check which type it is, but in either case the plain int returns the same adapter. So I drop the wrapper in both spots and leave the logic alone, including the last-cell "more" comparison against getCount() - 1. A similar cast cleanup sits alongside this in the fav adapter.

Nothing new needs a test. Existing behaviour should hold: each row binds its own cached grid adapter, and tapping the last cell still expands that row.